The activity listing processes carries some clutter that lint and readers flag. The adapter setup spells out the full package path of the process bean type. Both date pickers wrap an already-built string in a redundant String.valueOf call. I'd like these tidied so the code reads cleanly and the warnings go away. The behaviour on screen must stay exactly the same.

In ProcessActivity, initializeAdapter takes a List of com.quavetec.bean.processreport.Process written out in full. The "from" and "to" date listeners pass String.valueOf of dayOfMonth + "-" + month + "-" + year to setText. That concatenation already yields a String, so the wrapper does nothing. Dropping it leaves the text in the date fields unchanged, still day-month-year with the zero-based month shifted by one. dateFrom and dateTo still get the raw monthOfYear through GraphUtils.getIsoDate, so the queries are unaffected.

For the type, I can refer to it as plain Process, but only if the file imports com.quavetec.bean.processreport.Process. Without that import, the bare name would silently resolve to java.lang.Process. So I need to confirm the import is present, or add it. I also have to check whether anything else in the file relies on java.lang.Process, because the explicit import would shadow it. That seems unlikely in an activity, but I should look. ProcessListAdapter's constructor should still accept the same list type, and since I'm only shortening the name, it does. No new test is really needed. If anything, a check that the picked dates show as "d-m-yyyy" with month + 1 guards the display, and compiling confirms the right Process is used.